The overlay category fragments (out, shiny, magic, season, colour) extend a base type with the unclear name `m` from `android.support.v4.b`. That is not a recognisable support-library class, which makes the screens hard to read and maintain. They should be ordinary support-library fragments hosted by the tabbed overlay picker, and behave as they do today: each tile shows a thumbnail and a tap opens AdjustEffectsActivity.

Today OutOverlayFragment extends `m`, imported from `android.support.v4.b`. Its name says nothing about what it is. Nothing in the file explains it, and the sibling overlay fragments share it, so anyone editing these screens is guessing what lifecycle and methods they inherit. The host, SelectOverlaysActivity, likewise extends `android.support.v7.app.c` and imports `m`, `r` and `w` from the same package. The fix has to cover both together: the fragments become `android.support.v4.app.Fragment`, and the host becomes a FragmentActivity whose pager adapter is probably a FragmentPagerAdapter. Otherwise the pager cannot hand these fragments to its FragmentManager.

In onCreateView the fragment builds OverlayGridAdapter and the Intent for AdjustEffectsActivity from `getContext()`. I'll use `getActivity()` for both. It is the long-standing support Fragment accessor, and it hands back the hosting FragmentActivity. I'd rather not rely on `getContext()` existing in whichever support-library version the build resolves. That still needs a look at the dependency. Both calls happen in onCreateView or in a click callback, while the fragment is attached, so a null activity shouldn't occur there. The rest stays as is: the 1-based index (position + 1), the FLAG_ACTIVITY_CLEAR_TOP launch and the magic_grid layout. The same edits apply to the shiny, magic, season and colour fragments. A test should check that each tab inflates its grid, and that tapping the first tile stores 1 and starts AdjustEffectsActivity with CLEAR_TOP.